The text tool and the text colour tool in the scroll toolbar share one selection state. Selecting the text colour tool makes the text tool look selected, the reverse also happens, and asking whether text colour is selected actually reports the text tool's state. Tapping the text tool also leaves the text colour menu open, with no deselect notice sent. Each tool should keep its own selection state. Choosing the text tool should close the text colour selection the way the other tools do.

Right now setSelectTextColorBtn writes isSelectedTextSelected, the same field that setSelectedTextBtn writes. isSelectTextColorSelected() also returns that field. The two states therefore overwrite each other, and any caller that checks whether text colour is active gets whatever the text tool last set. Separately, the textBtn click handler deselects the drag, brush and other buttons but never calls setSelectTextColorBtn(false). After switching to the text tool, the text colour button can still count as selected, and the listener never gets onTextColorBtnClick(false). The comment on that handler states the omission outright.

I'm giving text colour its own boolean field. setSelectTextColorBtn will write it and isSelectTextColorSelected() will return it. I'm also adding setSelectTextColorBtn(false) to the text tool's click handler, and updating both comments to match. The new field starts false, which fits because only the pen starts selected. The same setter also fires menuListener.onTextColorBtnClick, so a click on the text tool will now deliver onTextColorBtnClick(false) before onTextBtnClick. Listener implementations probably need a check that this extra call doesn't cause trouble. A test should confirm three things. Toggling the text colour setter leaves the text tool's state alone. isSelectTextColorSelected() follows only that setter. Clicking the text tool sends onTextColorBtnClick(false) and leaves text colour unselected.